Layer compositing currently relies on a separate GL state helper to turn on premultiplied source-over blending, and the scissor setter cannot be chained. I want the canvas to provide the blending setup itself, so brush and sticker drawing rely on one place for it, and I want the scissor setter to allow chaining.

At present, GlCanvas exposes clear color and scissor handling only. BrushLayer imports GlStateUtils from another package purely to enable blending before it draws its shape. The new sticker and invert-cut programs emit premultiplied colors, so they need exactly the same blend state: GL_BLEND enabled with ONE, ONE_MINUS_SRC_ALPHA. I am adding a static setupBlending to the GlCanvas companion, marked @JvmStatic so the Java programs can call it the same way Kotlin does. BrushLayer then switches from GlStateUtils.setupBlending to GlCanvas.setupBlending. I am keeping the existing blend factors unchanged, because premultiplied source-over is what the sticker and invert-cut shaders produce.

GlClearScissor.setScissor currently returns whatever setScissorRect returns. I want it to return the GlClearScissor itself through apply, so callers can write setScissor followed by beginScissor in one chain. Any callers of setScissor that used its old return value still need a look. For testing, I should check that the blend func is ONE / ONE_MINUS_SRC_ALPHA after the call, and that setScissor returns the same instance.